Every Robolectric test class that needs the local marketplace server repeats the same companion-object boilerplate. One method starts the server and sets the "marketplace.server" system property. Another clears the property and shuts the server down. The start/stop logic should live in one shared place, so each test declares the server in a single line and cannot get the setup or teardown out of order or forget a step.

Today each test class, including this receipt-cleanup worker test, keeps a private MarketplaceServer in its companion object. A @BeforeClass @JvmStatic startServer calls server.start() and sets the "marketplace.server" property to server.url(). A matching @AfterClass stopServer clears the property and calls shutdown(). The same block is copied across AppStartTest, SplashActivityTest, EmailVerificationActivityTest, OutageWarningTest, BottomNavigationActivityTest and others. The duplication is the problem. It is not a behaviour bug.

I'll move that lifecycle into a JUnit rule, testing.ServerRule, that takes the server. Each class then exposes it as @ClassRule @JvmField val serving = ServerRule(server). A base class is the other option, but it would force a single inheritance chain on Robolectric tests. A rule composes better. It also leaves the server instance reachable, so tests that still use `server` directly keep working.

The rule has to keep the same order as the old methods: start, then set the property, and on the way out clear the property, then shut down. Teardown should run even when a test fails. The field needs @JvmField so JUnit sees a public static field. The other test classes change the same way.